Two drawing bugs need fixing. In the rotated board layout, the dots in board column 29, between the two halves of each row, are never drawn. Separately, if a capture or pause is requested on the frame that ends the game, painting crashes because the game logic has already been released. The middle column should draw like any other. A pause requested on that last frame should be skipped quietly.

The rotated drawing walks each 57-cell row in two halves. The forward loop covers columns 0 to 28. It then adds 27 to cell and walks backward from 56 while col is above 29, so it stops at 30. Column 29 falls in the gap and never gets painted. I'll run the forward half through column 29 and cut the jump to 26, so the backward walk still starts on column 56. The backward loop's bounds don't change, so where cell ends up after the row, and the next-row advance after it, should stay the same. I should still check that advance. A test should load the bonus level in layout 1, confirm cell (2, 29) holds a dot, and check that its pixel has the dot colour.

For the crash: the frame that ends the game leaves through the menu and nulls gameLogic. The capture check that follows still reads gameLogic.state. There are two copies of that check, one in each paint path, and both need a null guard. I could reorder the release instead, but a pause over a screen that is already gone has no purpose. A test should force the end state with captureNext set, paint once, and assert that gameLogic is null without any exception.